The startup test checks that `sceneIndex` is 0 right after the loading screen appears. That detail is not part of the intro behaviour the test is meant to protect, so it makes the test fragile. Also, the test helper `Game.hold` no longer has a use and should go.

StartTest waits for the intro tune to start, then for the loading screen (gameState leaves 999), and asserts the tune has stopped. Next it reads the private `sceneIndex` field of GameCanvas through reflection and asserts it equals 0. Then it waits for the main menu (gameState 5, the first uiImages entry loaded, currentTrack "soundopen"). The `sceneIndex` check pins an internal counter at one moment. It says nothing about what the player sees, so it probably breaks whenever scene handling is reworked while the startup sequence stays correct. I'm dropping the assertion rather than loosening it to a range. The tune check and the main-menu wait already cover the observable sequence.

In the Game helper, `hold(key, millis)` presses a key, sleeps, releases it and waits for keysDown to reach 0. I believe nothing calls it now, but I should search the project to confirm before deleting it. The remaining test should still pin down the order: tune, then loading screen with the tune stopped, then the menu with quick battle (menuIndex 2) selected.